Every SDK request goes to a hard-coded production host, so there is no way to aim the SDK at a staging or local server when testing. We want a `referral.server.url` property that, when set, replaces the scheme and host of each request URL. When it is unset, the production URLs keep working unchanged. Until then, integration testing has to hit live servers.

Today each request class builds its full URL from a literal base, then the type's endpoint, then the app key. That holds for `getUrl` in the base request class and for the overrides in the campaign and stats requests. Nothing can redirect them, so the only fix is per call site. I'll route every `getUrl` result through one `AppUtils.serverUrl` helper. It reads the `referral.server.url` property and swaps in its scheme and host, keeping the path. Wrapping at the end keeps the differing paths of the three bases (RI.svc/v2 versus sdk/v2_0) intact. I'm doing it this way rather than making the base URL an overridable field, because the subclasses already hard-code their own hosts. Every override must be wrapped, or it silently escapes the redirect, so I still need to check the other request classes for `getUrl` overrides.

I'm making this change alongside a broader rename. `Constants.RequestType` becomes `SdkTypes.RequestType`, `loadCampaignList` becomes `fetchCampaigns`, and `sendRequest` becomes `sendAttribution` on the manager, so those call sites change too. Tests should pin three things. With the property unset, the URL is identical to today's. With it set, only the scheme and host change. The endpoint path and app key survive for the campaign, stats and default bases.